The results screen breaks in two situations. When the screen is rotated or otherwise recreated, the selected site's session is dropped, so the recreated screen has nothing to show. When the screen is opened again while a combined search is still running, pressing refresh does not bring in the results that arrived since. On top of that, a sort that is still running can touch the lists after the screen has let them go. Results should survive recreation, refresh should pick up late results after a new intent, and teardown should not race a pending sort.

Right now the teardown path always sets myApplication.selectedWebsite to null, including when the activity is only being recreated for a configuration change. The recreated instance then finds no session. The fix I want is to clear it only when isFinishing() is true, because the session should be released for the next screen, not for this same screen coming back. In the new-intent branch for modes 0 and 1, replaceResults(torrents, true) runs, but the adapter never gets the list handed to it through setNewData the way it does on the first intent. I think that is probably why a later refresh does not see the combined list's additional results. So I call adapter.setNewData(torrents) before replaceResults, to match what the first intent does.

The destroy path clears sortedData and sets originalData to null without taking any lock. Meanwhile the sort runnable does its work inside synchronized (TorrentListAdapter.this) and copies originalData. I will wrap the clearing in synchronized (adapter) too, so any sort that is already running finishes before its lists are dropped. A sort that was still waiting for the lock then finds originalData null, so it has to return early instead of building a new ArrayList from null. The tests should cover three things. A recreate that is not finishing must still show the same rows. A refresh after a new intent during a running search must show the queued results. Recreating the explore screen and coming back to it must still work.